The battle-phase class is called GameScreen2, which tells a reader nothing about what it does and suggests it is just a second copy of GameScreen. It should have a name that says it runs the battle, so the game loop and the tests read clearly.

GameScreen holds a public field `battle` of type GameScreen2 and builds it in its setup code with `new GameScreen2(this)`, just before loading the resource pack. The class drives the battle itself: the ring, the slots, the blink phase, the animation frames. The field is already called `battle`, so the only thing wrong is the type name. I am renaming the class to BattleScreen and keeping `battle` as the field name. That keeps every `.battle` access working and only touches type references.

This is a pure rename, so behaviour should not change. The constructor still takes the GameScreen, and the resource-loading order after construction stays as it is. BattleTest declares GameScreen2 locals and return types, so it has to follow. Its phone helper `stage()` is being renamed to `gameScreen()` at the same time, so the assertions on `state` need updating too. Any other references to GameScreen2 still need a search. The existing battle tests should pass unchanged apart from these names.